Platform checks across the library compare the value of `ASCore.core.system()` against bare integers such as 0, 1, 4 and 5. It is hard to tell which store each number means, and the checks can drift out of step with each other. The branches should read by platform name, with unchanged behaviour.

In `setCoreData`, `m_system` is picked by matching `core.system()` against raw numbers. 1 gives "AMZ", 0 gives "A", 4 gives "HU" and 5 gives "SA", and any other code keeps the current value. The rate dialog, the about dialog and the social-media code repeat the same magic numbers. One comment in the social-media code even has to spell out "Samsung (5), Huawei (4) and Amazon (1)". I want each of these sites to match on named platform constants on `ASCore` (AMAZON, ANDROID, HUAWEI, SAMSUNG). Those names already exist for the platforms. I don't want per-file local vals or a new enum, because an enum would change what `system()` returns.

The constants must keep the same integer values, or every mapping shifts silently, so I need to confirm their definitions on `ASCore`. The `else -> m_system` fallback stays, and so does the existing growth of the string when the suffixes are appended again. The example comment should name ANDROID rather than code 0. A test should check each named code against its prefix ("A" for ANDROID on SDK 33 with arm64-v8a gives "A-33-arm64-v8a"). It should also check that an unlisted code leaves `m_system` unchanged.